Calling insertOrReplaceComplaintsGroup with a list of complaints does not update pinned complaints that are already stored. A row that collides with a stored one is skipped, and the old values, such as a previous status, remain. The method should replace colliding rows so pinned complaints reflect the fresh data, as its name promises.

Right now the generated PinnedComplaintsDao_Impl sends insertOrReplaceComplaintsGroup through insertIgnoreAdapter, which uses INSERT OR IGNORE. Inside the transaction, any row that hits a uniqueness constraint is silently dropped, and only non-colliding rows go in. So a refreshed complaint with a new status, for example "ReOpen", never reaches the table. The cause is in the interface: the method is annotated with OnConflictStrategy.IGNORE. I'll change that to REPLACE. In the implementation, the list then goes through insertAdapter, which already uses INSERT OR REPLACE with the same column list and binding. I don't need a new adapter. The field comments need updating: insertAdapter now serves both methods, and insertIgnoreAdapter loses its note about this caller. insertComplaintsGroup stays annotated IGNORE in the interface; I won't touch it.

REPLACE deletes the old row and inserts a new one, so any columns the caller leaves unset end up overwritten. Callers probably pass full beans, but that is worth a look. The transaction wrapping stays the same, so a failure still rolls back the whole list. For the test, I'll load a pinned complaint, change its status, pass it back through insertOrReplaceComplaintsGroup, and assert that findComplaint returns the new status.